The Touch ID and password callbacks reach into the secret library fragment through static helper methods instead of using the fragment directly. This makes the code hard to read and maintain. I want these callbacks to work on the fragment instance itself, with unchanged behaviour.

Right now TouchIdAuthCallback uses SecretLibraryFragment.getTouchIdCheckBox(toggle.owner) to tick the checkbox when authentication succeeds. For any error code other than 10 or 13, it calls SecretLibraryFragment.showMessageDialog(toggle.owner, ...). The toggle listener, fingerprint listener and password dialog callbacks all follow the same static-accessor pattern. These indirections hide plain field access and instance calls. I want the callback to read toggle.owner.mTouchIdCheckBox and call toggle.owner.showPasswordDialog with the same title, message and null callback.

Doing this one callback at a time would leave a mix of styles. So I am changing all the callers together, along with the fragment. That means the fields it uses need to be reachable from these classes, and showPasswordDialog has to take the place of the old message helpers. A test should pin down three things. A successful authentication checks the box and sets AppSettings.setTouchId(true). Error codes 10 and 13 show nothing. Any other code shows the unregistered-fingerprint dialog.